The test for the name dialog registering a device never covers the case where the device already exists on the server. The test should exercise that path too, where the server reports a duplicate device id and the device is updated instead. Without it, the re-registration flow goes untested.

Right now theNameDialogRegistersThisDevice calls register with "444444444444444", queues an activation SMS in inbox, starts the activity and opens the name dialog through EmployeeValidationTask. It covers a fresh registration only. When the device is already registered, the server probably answers "Duplicate Device id" and the app falls back to an update call. That branch needs a prepared "update" response, or the test has nothing to return for it.

I'll stub that response with the existing server helper. I'll pass "update" and a list holding a known RenroVoDevice built from IMEI, named "Unknown", and linked to a RenroVoOrganization whose UUID comes from MainActivity.organizationid and which has an empty OSD list. Wrapping it with Arrays.asList inside an ArrayList needs an import of java.util.Arrays. No other code changes. The test should pin down that the dialog still completes registration once the update path runs. I still need to check exactly how register and server combine their queued replies.